The two RecentMembersForm constructors name their parameters inconsistently. One calls them sortIndex/pageOffset and the other pageIndex/pageSize, and the comment says the page size goes to the base class. Both actually send a count and an offset, so the names and comment mislead callers.

Both constructors build the same "s.j.recent" command. Each appends its first int and then its second int, and the byte-free variant appends a trailing 1. The byte variant passes its second argument to super as the page offset. The other variant also passes its second argument to super, but its comment calls it the page size. Callers such as RecentListScreen probably pass getMaxItems() first and an offset second, the same shape ConversationList gets in PrivateMessageView. So "sortIndex" and "pageIndex" are really the item count, and "pageSize" is really the offset.

I'll rename both parameter pairs to maxItems and offset and fix the comment so it says the offset goes to the base class. Argument order, the super calls and the appended ints stay exactly as they are. This is only a naming change and needs no behaviour test. Existing paging tests should still pass, and I still need to look at each call site to confirm the argument order matches.